The runnable game example only shows a game talking to the SDK directly on the shipped channel. Hosts that integrate through QuickSDK have no example of the plug-in path: setting their notifiers, starting it, logging in, reporting a role, logging out and exiting. The example should also play that path under Robolectric and print what each host notifier receives, so an integrator can read, next to the direct case, what the plug-in reports back. Both parts should run from the same test command, and their output should come out in a predictable order.

Right now the example class has tests that start the local servers, save a player, build a `GameActivity` and drive `AqyApi` through its flow. Each result goes into a `StringBuilder` called `heard`, and `Game.await` polls that builder until the expected marker appears. Dialogs are handled by `pressOnDialog` with the button text, for example "退出" on exit. The class javadoc describes only this direct path. Nothing shows a QuickSDK host driving the aiqiyou plug-in, even though the plug-in adapters and their own assertions are being written alongside.

I want one more test that does what a QuickSDK host does. It gets the same setup: `Game.startServers`, `Game.savePlayer` with "hero"/"secret", and a fresh `GameActivity`. Then it registers six notifiers through `QuickSDK.getInstance().setNotifiers`, for init, login, logout, switch account, exit and pay. After that it calls the adapters in the host's order: `SdkAdapter.init`, accept the "同意" dialog, `UserAdapter.login`, `setGameRoleInfo`, `UserAdapter.logout`, and `SdkAdapter.exit` with "退出" pressed. The role is a `GameRoleInfo` with an id, name, level "10", server id and name, and power "1500". To show that the role crossed over, the test waits until `Game.weldatra.roles` holds one entry and prints its `role_name`.

I could reuse the existing direct-path listener here, but the host sees the plug-in's `Notifier` and `UserNotifier` interfaces, not the SDK's callbacks. So I need two small helpers: one builds a plain `Notifier`, the other a `UserNotifier`. Each callback prints what it got, and the login-style success also prints the UID and token from `UserInfo`. Each callback also appends its name to `heard`. I am not putting assertions in the example. The plug-in test package covers exact values such as the login string "login:100001:" plus the token. The example's job is to be read.

Edge cases matter because of how the waits work. `Game.await` waits for a marker in `heard`. If only success callbacks appended, a failed or cancelled login would leave the example hanging until its timeout, and the output would say nothing useful. So every branch (success, failed, cancel) appends the name and prints what happened. The pay and switch-account notifiers are registered because `setNotifiers` takes all six, but this flow never triggers them. The role wait checks the count equals 1, so it depends on the weldatra server's role list starting empty for this test. Whether `startServers` resets that list, or whether the other test leaves roles behind, still needs a look.

The tests share process-wide state: the `QuickSDK` singleton holding the notifiers, the adapter singletons, and the static servers on `Game`. Their printed output is also meant to be read as a sequence. So I am fixing the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` instead of relying on JUnit's default ordering. The javadoc should then say the example plays the shipped channel and then the same flow through the QuickSDK plug-in, and that it prints results for both the game and the host. The new imports cover `QuickSDK`, the adapters, `GameRoleInfo`, `UserInfo` and the two notifier interfaces.

As a test, the example should pin down that each host notifier fires in turn (init, login, logout, exit) without hanging, and that the role reported through `setGameRoleInfo` reaches the weldatra server. It should also keep `mvn -q test -Dtest=GameExample` printing both flows in the same order every run.